When a SongList whose public flag was never set (null) is passed through a Parcel, it comes back marked as public. The unknown state should survive the round trip as null, so that code receiving the list cannot mistake "unknown" for "public".

Right now writeToParcel packs the nullable Boolean isPublic into one byte. It maps null to 1 and true to 1, so null and true become the same value. The reading constructor then treats any nonzero byte as true, so null always comes back as true. The fix is to give null its own byte value of 2. On read, 2 maps back to null, and any other nonzero byte stays true, so bytes already written as 1 or 0 are read the same as before. I could switch to writeValue, as the other nullable fields already do. Keeping a single byte makes a smaller change, and the existing comment already explains why a byte is used.

A test should write and read back a SongList three times, with isPublic set to null, true and false, and check that each comes back exactly the same. The null case matters most, since it now returns null instead of true.